A few small code-quality warnings are cluttering the fragment code. One is a static constant read through an instance, `actionBar.DISPLAY_SHOW_CUSTOM`. Another is a temporary variable that is used once and only to call `toggle()`. These should be cleaned up so the code reads clearly and lint stays quiet, with no change in behavior.

In `RecordActivity`, the action bar setup passes `actionBar.DISPLAY_SHOW_CUSTOM` to `setDisplayOptions`. That constant is static, so reaching it through the instance works, but it misleads the reader and triggers a static-access warning. The next line already uses `ActionBar.NAVIGATION_MODE_STANDARD`, so qualifying by `ActionBar` keeps the setup consistent. The value is the same, so the display flags stay exactly as they are: only the custom view is shown.

The back image's click listener casts `getActivity()` to `SlidingFragmentActivity`, stores it in a local called `frag`, and then calls `toggle()`. The name is wrong, since the object is an activity, and the local adds nothing, so I'll call `toggle()` on the cast directly. The ClassCastException risk for a different host activity stays the same, and the comment covers it. A related fix elsewhere drops a stray double semicolon after `backToMain()` in `OptimizationFragment`. No test is needed beyond confirming the menu still toggles.